The main screen's entry points, the premium icon and the drawer items for Go Premium, Share App and Privacy Policy, have no test that checks where they lead. If one of them silently stops opening its screen, nothing catches it. I want a Robolectric test in ServersTest that confirms each one starts the right activity or intent, so regressions in these paths show up in CI.

ServersTest already drives MainActivity through Robolectric for the server list, including the premium-user case where IS_APP_ADS_FREE is set and no server is locked. Nothing yet confirms that the premium icon or the navigation drawer actually launch anything. I'll build MainActivity with Robolectric.buildActivity(...).setup() and read results through shadowOf(main).nextStartedActivity. Each call pops the next started intent from the queue, so I assert once after each action, in order. For the icon I call performClick on R.id.premiumIcon. For the drawer I get the menu from the NavigationView at R.id.nav_view and call performIdentifierAction with each item id. That goes through the same selection listener a real tap would, without having to open the drawer or find menu views.

The assertions need to fit each target. Go Premium and the icon are explicit intents, so I compare component.className against PremiumActivity's name. Share App and Privacy Policy are probably implicit intents, so I check the action instead, ACTION_SEND and ACTION_VIEW. Checking a chooser wrapper or a specific URL would be brittle and isn't what matters here. That means importing Intent and NavigationView. If a listener starts nothing, nextStartedActivity is probably null and the test fails on the dereference. Either way the failure points at the broken entry point.